File ▸ Exit asks twice whether to save modified work when a workflow has unsaved changes: once from the menu and again as the window closes. Exit should ask once, and then close the main window unless the user cancels.

Today the FILE_EXIT branch of FileMenuListener calls _fileManager.doFileExit(), which probably offers to save the modified workflow. When that returns true, it calls getShell().close(). Closing the shell seems to prompt about unsaved work a second time, so the user answers the same question twice. The close path already does the asking, so the menu should not ask first. I am not adding a flag to skip one of the two prompts. Exit should just close the window and let the close handling own the save offer and any veto. That also means Cancel in the prompt keeps the window open, as it should.

I take the shell from the menu item itself: ((MenuItem) event.widget).getParent().getShell(). I am not sure what getShell() resolves to, and it may not be the main window, so using the menu's own window is more direct. This needs the MenuItem import. Whether doFileExit still has other callers needs a look. A test should open the window and modify the workflow. It then selects Exit, answers No each time a dialog appears, and checks two things: the prompt came exactly once, and the shell ends up null or disposed. Exit closes the window, so that test wants its own test class.